Ranking by document length has no test for the case where the length field of a document is empty. An empty body could be treated as length zero. That would lead to a divide-by-zero or to an odd score instead of the largest bonus. I want a regression test that indexes a small collection with an empty body field and ranks by document length. It should confirm that the empty document comes first with the expected weight, so the behaviour is pinned down and a later change cannot break it without notice.

The length bonus in WeightAddDocumentLengthRanker depends on each document's stored length, which comes from DocumentLengthInfoService. As I understand the scoring, the base weight is scaled by 100, and a bonus of 100 divided by the length, capped at 100, is also scaled by 100 and added. An empty field is the risky input: a length of zero would divide by zero. The intended rule is that an empty field counts as length 1, which gives the biggest possible bonus. I only want to fix that rule in a test, and I don't plan to change the ranker here. I should still check in the indexer or length service that empty text is stored as length 1 and not 0.

I'll build the test in this test class from the usual SETTING, FIELDS and DOCS fixtures. I'll swap in a second document whose body is an empty string and add a DOCLEN documentInfoSetting on BODY. Then I'll run a full index through TotalRepositoryFile and GeneralFullIndexer, and open the length service on the resulting index directory. I'd rather use the real indexing path than a mock, because the length that actually gets stored for an empty field is exactly what I need to check.

The test fills a BaseBulkEntry with documents 2, 1 and 0, each with weight 1, and runs operate on it. Then it calls purgeAndSerialize. It should pin down two things: the top element is id 1, and its weight is 100 + 10000. The length service must be closed in a finally block.